When two WebDAV requests overlap, the first one to finish stops the whole service while the other is still working. Overlapping requests for different logins can also end up running against each other's operation, since a newer request replaces the one an older request is still using. Separately, if a request arrives without the requester's package name, its reply goes out as an implicit broadcast that any app can receive. The service should stay alive until its last running request finishes, keep each request on its own login's operation, and keep package-less replies inside this app.

Right now `onStartCommand` calls `onHandleIntent` directly, and that starts a new worker thread for every request. Each thread ends by calling `stopSelf()`. So whichever request finishes first stops the service, even if other threads are still running. The threads also read the shared `webdavOperation` field. A request that carries a login id overwrites that field, so an older request that is still running can switch mid-flight to another login's operation. The reply intent is built with `setPackage(responseMessage.packageName)`. When the requester gives no package, that value is null and the broadcast becomes implicit.

For stopping, I'll keep a count of running requests and the most recent start id. `onStartCommand` becomes synchronized and records `startId`. The count goes up just before the thread starts, which is probably always inside `onStartCommand`, but that still needs a look. Each thread decrements the count under the service lock and calls `stopSelf(lastStartId)` only when the count reaches zero. Passing the latest id means a start that arrives late is not cut off.

For the operation, each thread copies the field into a local and, when it has a login id, builds its own operation in that local. It then writes the result back to the field. A request without a login id, such as cancel, still reaches the most recent operation through the field.

Replies fall back to `getPackageName()` when no package is given. The Boxnet, Google, SugarSync and ACD services have the same three problems, so they need the same changes.

Tests should cover four things. Two overlapping requests must leave the service running after the first one finishes. The service must stop once the last one finishes. Each reply must carry its own login's result. A reply to a request without a package must be addressed to this app.